The paywall's view model keeps only the store page in its purchase state, which is null until the page loads. The products the billing client reports for the store (the subscription and the coin packs) are not kept there, so the paywall cannot show the page and its products from one place. The view model should also follow the shared view-model contract, so a refresh or a billing callback reaches it like any other screen. The state should start empty rather than null, and a billing update and a store reload must not overwrite each other's data.

Today `PaywallViewModel` extends plain `ViewModel`. Its `purchaseState` starts as null, and `refresh()` replaces it with the store response on `ApiSuccess`. The products from the billing client have no place in this state. I want the view model to extend `BaseViewModel` and override `refresh()` and `handleIntent(intent: WatchIntent, list: ArrayList<Any?>)`. `purchaseState` should then hold a small state object with three parts: the intent, the product list, and the store response. It starts as all nulls, so nothing has to check the state itself for null.

Two sources now write into the same state. One is the refresh coroutine, which sets the response. The other is the billing callback through `handleIntent`, which sets the intent and the list, and it may run on another thread. If either one simply assigns a new value, it can wipe out the other's fields. So I copy the current state and change only the fields that writer owns. The refresh keeps the intent and the list, and `handleIntent` keeps the response. The write goes through a compare-and-set retry loop (`purchaseState.i(current, new)`), so a write that happens at the same moment is retried and not lost. I could split this into separate flows, but then the screen would have to combine them, and the state should arrive as one value.

Edge cases: the products may arrive before the store page, and the response must stay null until it loads. A failed store request only emits `ApiErrorEvent`, so whatever products are already in the state stay in place. The existing test has to read `purchaseStoreResponse` from the new state instead of casting the state straight to `PurchaseStoreResponse`. I would also add tests that a `handleIntent` call after a refresh keeps the response, and that a refresh after `handleIntent` keeps the intent and the list. I still need to check any other readers of `purchaseState` for the old cast.